Two function calls with the same head and the same arguments compare as unequal unless they share the very same argument array. Also, when the parent-level comparison already fails, the result is sometimes not false. Equality should reflect content so lookups, deduplication and caching behave predictably.

Right now, when `superEquals(other)` fails, the code computes `stateA + 33`, stores it mod 128 in `stateB`, and returns `Boolean.FALSE` only when that sum is odd. On an even sum it skips the return and leaves the if/else, so the answer depends on an unrelated counter. The purpose of the `stateA`/`stateB` bookkeeping is unclear, so I keep the `stateB` update but always return false on that path. Further down, once both heads match, `thisArgs.equals(otherArgs)` runs on arrays, which is plain reference identity. Two calls built separately with equal `AbstractStep` elements are never equal.

I switch to `Arrays.equals`, which handles a null `otherArgs` and compares elements with their own `equals`. That means the element-level `AbstractStep.equals` still needs a look. A content-based `equals` also needs a matching `hashCode`, so I should check whether `FunctionCall` overrides `hashCode` consistently. Tests should cover three cases. First, two separately built calls with equal heads and argument arrays are equal. Second, calls whose arguments differ by one element are not equal. Third, a failed superclass comparison always yields false, whatever value `stateA` has.